The schedule's day screen has no end-to-end check of how a day without lessons looks. A day with no lessons should say so plainly, including "Пар нет" and a "занятий не найдено." message, and its "Обновить" should reload that day. This should be pinned by a test so it doesn't regress unnoticed.

ScheduleJobTest currently opens a Tuesday, checks the week bar, the title and the Базы данных lecture, then swipes to the next day. It never visits a day with no lessons, so the empty-day screen and its reload button are untested. The fixture week's Sunday is five days after that Tuesday and probably has no lessons, so it is the natural empty day to use. Sibling job tests are gaining similar empty-state checks: an unknown surname in the teacher search, and a word no place has on the campus map.

I'll tap "День →" five times and wait for " занятий не найдено.". Then I'll assert "Пар нет" is on screen, tap "Обновить" and wait for the message again, which shows the reload lands on the same empty day. Finally I'll tap "← День" five times to return to Tuesday, so the existing swipe assertion (Wednesday = tuesday.plusDays(1)) still holds. I'm tapping the buttons rather than swiping here because swiping is checked right afterwards.